When a user picks videos (and photos) in the media picker and taps Done, nothing comes back to the screen that opened the picker, such as the new-project flow. The editor's suspend lambda does not handle the picker's done case, so the selection is lost. The picked media should be handed back as video file models carrying the player's metadata, in the order the user picked them, with deselected items left out. The picker should close first unless it was asked to stay open. Without this, a new project cannot be started from picked media.

EditorSuspendLambda dispatches on kind, but today invoke treats every state as a StickerViewModel and runs the sticker and pattern load. The doc comment lists kind 9 among those not written. EffectSelectionViewModel.onDone launches kind 9 with itself as state, so the cast to StickerViewModel is wrong for it, and the picker's result never reaches onReceivedData. The remedy is an early branch at the top of invoke: when kind is 9, hand off to a separate function and return, so the sticker path stays as it is.

That function maps picker.primaryItems, which I take to hold the selection in pick order, to VideoFileModel. Each model gets a fresh UUID string, plus the media's name, uri, filePath and sizeBytes (0L when null), an empty VideoMetaData and null for the last argument. For metadata, the player first has to learn the file under the clip's uuid through PlayerHost.host.nativeLib.buildMetadata, given the path, the uri and whether the media is a video. Only then can extractMetadata answer. Paths and uris may be null, so I pass empty strings. This work touches files and native code, so it runs inside withContext(Dispatchers.IO), and the continuation resumes on the caller's dispatcher, probably main. I map the list rather than sorting or filtering it because order and deselection already live in primaryItems. Photos also become VideoFileModels; that matches what the picker's consumer expects, though it is worth a second look.

After the conversion, the picker is dismissed unless the listener, a MediaPickerScreenModel, has keepOpen set. The files then go to picker.stateHolder, which here carries the onReceivedData callback, so I invoke it as a function of one argument. Dismissing before delivering matches what the callers expect. Both casts assume the picker's form is the media-picker one, which kind 9 implies. The doc comment needs updating to describe kind 9 and to drop it from the list of kinds not written.

Other pieces have to land too. PickerViewModel now loads media from the media store once permissions are granted. The request needs the real Android permission names. EditorViewModel2 needs to build its screen. A Robolectric test should open DataSourceScreen with two videos and an image, pick b, c and a, deselect c, and tap Done. After idling the main looper, it should assert that the received titles are b.mp4 then a.mp4. That pins down the order, the deselection and the handoff back to the main thread.